The custom-layout views in the forum post screens call the shared layout base class's helpers by a mix of names. One view uses getDimenPx, getColorById and getStringById. Others use getDimensionPx, getColorInt, getResColor and getResString. The layout-params type appears as CustomLayoutParams in some places and SmartCustomLayout.LayoutParams in others, and the measuring helpers have vague names. Readers cannot tell whether these do the same thing. The helpers should have one consistent, descriptive set of names used in every view. What each view measures, lays out and displays must not change.

In the offline-activity pending card I am working on, the init block builds its children with CustomLayoutParams. It sizes padding, the icon, the margins and the text with getDimenPx, picks colours with getColorById and fills the title and description with getStringById. onMeasureChildren calls autoMeasure on the icon, title and description. It then makes the first row as tall as the larger of measuredHeightWithMargins(icon) and measuredHeightWithMargins(title). The description's outer height and the vertical padding are added below that row. onLayout works out the same row height again so the description lands right below the row.

The trouble is the naming, not what the card does. Sibling views such as the valid-activity card, the recommended-author item and the decimal title item do the same jobs with getDimensionPx, getDimenPx, getColorInt, getResColor, getResString and SmartCustomLayout.LayoutParams. Nothing in a name says whether it returns pixels or a raw resource, or whether the params carry margins. "autoMeasure" does not say it probably skips hidden children. "measuredHeightWithMargins" is accurate but does not match anything else. I am settling on one vocabulary. Params become DefaultMarginLayoutParams and dimensions come from getDimensionPixelSizeRes, echoing Android's getDimensionPixelSize. Colours and strings come from getColorRes and getStringRes. Measuring uses measureChildIfVisible and getChildOuterHeight. I considered keeping the old names as aliases next to the new ones. But aliases would keep the two dialects alive in new code, so every caller moves over and the old names go away. The base class definitions probably change elsewhere, and I still need to check that nothing else in the project calls the old names.

This has to be a pure rename, so I must check each new helper against the one it replaces. getChildOuterHeight has to include the top and bottom margins as measuredHeightWithMargins did. Otherwise the description's 8dp top margin drops out of the height. Take the example in the comment: a 20px row, a 24px gap, a 36px description and 48px padding on each side give 20 + 60 + 96 = 176px. That only holds if the margin is counted. measureChildIfVisible needs the same rule for gone children as autoMeasure. I probably need to read both to confirm that. getDimensionPixelSizeRes must round the same way as getDimenPx, or the sp14 and sp12 text sizes could shift by a pixel.

onLayout and onMeasureChildren must both use getChildOuterHeight for the row height. If they used different helpers, the description would overlap the row or leave a gap, as the comment warns. In the status-2 branch of the status update, the icon gets fresh params at dp16, and dp13 otherwise. The comment notes that replacing params would drop any margin. The icon has none, and DefaultMarginLayoutParams built from just a width and height keeps it that way.

The text logic only changes its string helper. A rejected item still shows the rejected title and its reason when the reason is not empty. A null or empty reason still falls back to the pending description. Non-rejected items still show the pending title and description. Night-mode choices for the background, icon and colours are untouched.

A test should pin down the measured height for known child sizes, such as the 176px case above. It should also place the description's top at the row height plus its margin after layout. It should cover a rejected item with a reason, with an empty reason and with a null reason, plus a pending item, checking the text each time. It should also check that the icon is dp16 when rejected and dp13 otherwise.